On the account login sheet, "other login" currently behaves exactly like "switch account". Users who tap it expect to log in some other way, by phone, and not to land in the account switcher. It should open the phone login page. Afterwards the account page should no longer show the previously selected user and should fall back to the stored masked account.

Right now the click handlers on LoginAccountFragment, apart from the back button's, are AccountLoginClickListener instances keyed by an index. Index 1 goes to the same place for both switchAccount and otherLogin. The comment block lists what each index does, and it calls 1 "phone login". What I actually want is for switch account to keep index 1, which I'll describe as one-tap login, and for other login to get its own behaviour.

I could add a new index to AccountLoginClickListener. But the "anything else" branch already means the age-rating dialog, so a new index would need edits in that class too. A small inline lambda on otherLogin is simpler and keeps the intent local. The lambda sets UserSession.userId to null and calls parentDialog.showInitialFragment(PhoneLoginFragment()). Clearing userId matters because this page reads the "masked_account" preference when no userId is set. Without clearing it, coming back would show the stale account. I'll note that in a comment.

I still need to confirm that showInitialFragment resets the back stack, and that PhoneLoginFragment has a no-arg constructor. A test should check that tapping otherLogin shows PhoneLoginFragment and leaves userId null, and that switchAccount behaves as before.